Tapping an attachment from the web page calls the showAttach bridge method, which opens FileViewer directly on the WebView's bridge thread. The viewer may show a download dialog, and that needs the UI thread. Attachments should open reliably from the page without thread errors.

Right now showAttach, a @JavascriptInterface method, creates a new FileViewer with this and empId inline. JavaScript bridge calls run on the WebView's JavaBridge thread, not the main thread. FileViewer can put up a download dialog, and creating or showing UI from a background thread is the likely cause of the failure. The fix is to post the FileViewer construction through runOnUiThread. Inside the anonymous Runnable, this would mean the Runnable itself, so I pass ReactActivity.this. empId is a parameter captured by the Runnable, so it has to be effectively final, which it is.

I leave the Q-and-later handling of filePathCallback as it is. It still answers a pending chooser with null right away on the bridge thread. Whether that callback also needs the main thread is worth a look, but it is outside this fix. A test should call showAttach the way the bridge does, off the main thread, and check that the viewer and its dialog come up without an exception.